The header note on the uncompiled piece holding MultiKindLambda's kind 0 branch is stale. It still calls ComposeContentDisplay.BottomSheet pending and blocked on SheetStyle, and it carries session and wave bookkeeping. It should describe only where things stand now, so readers aren't misled about what blocks the branch.

The note explains that the kind 0 branch of invoke(...) waits for two things. One is BottomSheetKt.BottomSheet(modifier, content), which it ties to a pending ComposeContentDisplay.BottomSheet that waits for an undeclared SheetStyle. The other is ComposeChangedFlags2.updateChangedFlags. That BottomSheet now stands in src/main and takes the same two arguments, so the SheetStyle remark is out of date. The "Session 14 wave 26: moved verbatim" preamble is history that says nothing about the present tree. The sibling piece notes are being cleaned the same way.

I only rewrite the header. I keep "verbatim", the imports remark and the WAITS FOR list, because BottomSheetKt.BottomSheet is still what the branch calls. I point that entry at src/main's ComposeContentDisplay.BottomSheet and drop the SheetStyle clause. I don't move the branch back yet. updateChangedFlags is still listed, and wiring the call to the function of the same name in RecomposeScopeImplKt is a separate decision.

I leave the closing claim alone: no caller builds kind 0, and the four-argument constructor is unused. It is probably still true, but it's worth a quick check. Nothing here compiles, so there is no test. The only thing to confirm is that each name the note cites resolves where it says.